Several identifiers in the answer-submission code are misspelled or misleading. The back-navigation flag on DoInAnswer_Activity and UploadImage_Activity is spelled `isBcak`. Intent variables are named `myOrder` even where they open the user-info screen or the papers list. This makes the code harder to read and search. The names should be corrected with no change in behavior.

In CheckMobileUtils, the dialog's OK handler builds an Intent to UserInfo_Activity and passes along isFromMyPager. The cancel handler may open MyPapers_Activity. Both store the intent in a local called `myOrder`, which has nothing to do with orders. Afterwards, this class clears `DoInAnswer_Activity.isBcak` and `UploadImage_Activity.isBcak` and makes back clickable again. The flag name is a typo for "back". I'm renaming the locals to `intent` and the static fields to `isBack`. I'm doing a straight rename instead of wrapping the flag in an accessor, because the goal is readability and not a redesign.

The static field is public and shared. Every reference has to move together or the build breaks: the declaration in DoInAnswer_Activity, the set and clear calls in the viewpager adapter's submit task, UploadImage_Activity's field and its users, and the assertions in AnswerSubmitTest. Other obvious typos nearby get fixed in the same pass: `adpter`, `init_rigth_bt`, `resurt`, and the unclear `isn`. The existing tests already pin the behavior. Two check that the flag reads false, one after a successful upload and one after a failed submit. The upload one also checks that OK starts UserInfo_Activity. After the rename they should pass unchanged in substance.